When a Tencent feed ad is registered, its view gets wrapped in a NativeAdContainer. The wrapper is then appended at the end of the parent instead of taking the view's old slot, so sibling order, and with it layout and z-order, changes. The wrapper should keep the original position.

In TencentFeedAd's registration, the view is taken out of viewGroup and placed inside a new NativeAdContainer. The container copies the view's old layout params, the view gets MATCH_PARENT params, and then viewGroup.addView(nativeAdContainer) puts the container last. If the parent has other children, the ad moves behind them in order. A local `index` is already in scope here, and it is probably the view's position before removal. The fix is to insert at that index. Re-adding the view somewhere else, or reordering children afterwards, would be more roundabout.

The current test pins the child count at 1, with the ad view as the parent's sole child, so it cannot catch this. I'll add a sibling after adView. The test should assert two children, with the container at position 0 and the sibling still at 1. It should do this after calling registerView twice, so a repeat registration neither adds a second wrapper nor changes the order.